The screen state classes no longer compile against the current DialogModel constructor and createDialogModel helper, because each one passes its own stale or improvised argument names. The admin dashboard dialog mapping needs to build against the current parameter names, with unchanged behaviour for each error code.

Today AdminDashboardData maps error codes to dialogs. Codes 2, 26 and 3 build an UPDATE_FIRMWARE DialogModel carrying the message and progress. 69694 builds a CONTACT_SUPPORT dialog with only the code. Anything else, including a null errorCode passed on as 0, goes to createDialogModel with the installing step, the message and the CB1 flag. The named arguments used here (modal, type, message, step, errorCodeCB1) don't match what the other state classes are moving to: modals, dialogType, msg, and for the helper any, msgCode and cb1Code. Every caller seems to have drifted independently, which is probably why each one uses different names.

I'll keep named arguments and only rename them, rather than switching to positional calls. Positional calls would hide which value lands in which slot, and the helper already takes several optional parameters. The values and branch structure stay the same. After the rename, code, progress and context keep their names. A test should check that 2/26/3 give UPDATE_FIRMWARE with the message and progress, that 69694 gives CONTACT_SUPPORT, and that a null code reaches createDialogModel as 0 with the step and CB1 flag intact.